The share record stores a file's identifier in a field called `title`. Readers take it for a display title and reach for the wrong field. Rename it so the name says what it holds: the file id stored in the FileId column, the IM id, or the session/conference id. Behaviour should not change.

In MOCA_FILE_INFO the constructor copies `file.title` into `id`. When a record is marked failed, the status update in FileRecordStore is keyed by `file.title` too. Everywhere else that field carries an identifier, never a title. FileRecordStore fills it from the FileId column and writes it back there on insert. The IM callbacks set it to `im.imId` and build the stored file name from it. MocaImpl sets it to a session or conference id before relaying. Renaming the field to `fileId` in ShareRecord is a pure rename. It touches every reader and writer and adds no alias.

Keeping `title` and adding a second field would leave two names that can drift apart, so I'm not doing that. Because the field is public, the compiler flags every use once the old name is gone. Besides this class, that covers MocaMessages, FileRecordStore, MocaImplCB and MocaImpl. Anything reflective or serialized by field name still needs a look. A test should check that a record inserted and then read back from FileRecordStore keeps its id. It should also check that MOCA_FILE_INFO.id equals that value.